The database handler has several small faults that together give wrong data and leak resources. Rows read back for charts and lists carry the row id where the user id belongs. Editing a workout resets its creation date to the time of the edit. One charting query builds its date cutoff without zero-padding, so for a cutoff like April 1st, a November entry from the same year is counted among the earlier months. Several lookups also leave cursors or connections open. The goal is correct user ids, a stable creation date, correct month cutoffs, and no leaked cursors.

Reading the row-mapping loops, I see four places that fill `uid` from `COLUMN_ID`. The very next statement then reads `id` from the same column. So every value object ends up with its user id equal to its own row id. It is a copy-paste slip. The fix is to read `uid` from `COLUMN_UserID` in each of those loops. The rest of each loop stays the same. It is worth a quick search for other loops with the same pattern.

The charting query near the monthly grouping compares `a.created` against a literal built as `_year + "-" + _month + "-" + _day`. Stored timestamps look like "2023-11-01 10:00:00", and SQLite compares these as text. With `_month` of 4 and `_day` of 1, the literal is "2023-4-1". Character by character, "2023-11-01" sorts before it because '1' is less than '4'. So a November row passes a "before April" filter. I'll pad month and day to two digits with the existing `Functions.Right("00" + value, 2)` helper, so the literal becomes "2023-04-01". `String.format("%02d", ...)` would also work, but using the helper keeps the query-building style uniform. Single-digit and two-digit months both come out as two characters, and the year is already four digits, so lexical order then matches date order.

The workout update writes `created` and `last_modified` from the same current timestamp. That rewrites history every time someone edits an entry, which also shifts where the workout lands in date-ordered queries. On update, `last_modified` should be put into the values but `created` should not, so `created` keeps whatever the row already holds. I'll rewrite the comment so it says that.

The rest is resource hygiene. In the weight lookup, the first query's cursor is never closed on the success path. It is also abandoned when the fallback query replaces it. Each exit, including the early `return r` inside the fallback, needs to close its cursor and then the database. The method near the end of the file returns its list without closing anything. It should close its cursor and call `db.close()`, which matches how that method obtains its handle. I should confirm that while editing.

`getWorkoutSets` is different. It calls `getWritableDatabase()` and then `db.close()`. That helper connection is probably shared with callers that hold the database open through the instance manager. Closing it here could pull the connection out from under them. Instead I'll go through `initializeInstance(context)` and `getInstance().openDatabase()`, and release with `getInstance().closeDatabase()` after closing the cursor. The open/close counting then stays balanced. I still need to check that `context` is set on every path that calls this method.

For tests, the weight test already builds rows across 2023. I'll add a November 2023 entry and assert that `getRowsForCharting_YearFlexible(2023, 4, 1)` returns three rows, meaning only the months before April. That should be the query whose cutoff I'm padding, and the assertion fails if the literal is unpadded. Tests for the other fixes would also be useful. One would check that an updated workout keeps its original `created`. Another would check that mapped rows carry the stored user id, not the row id.